The video activity passes its progress view to `setVideoPlayStateListener` through an explicit cast to `VideoPlayStateListener` that the compiler flags as unnecessary. The cast and its import should go, with no change in how playback state reaches the progress view. This is part of clearing redundant casts across several activities, to reduce warning noise and clutter.

Right now, inside the block that wires up `videoView`, the activity hands `progressView` to `setVideoPlayStateListener` after casting it to `VideoPlayStateListener`. That import exists only for this cast. The progress view is probably declared as `VideoDragProgress`, which would already implement the listener interface, so the cast checks nothing. I'll confirm the declared type before dropping it, because if the field is wider than that, removing the cast would stop the build. Once the cast goes, the import is unused and goes with it. I'm not adding a safe cast or a null check, since the listener type is fixed by the field's declaration.

Nothing else in the setup changes. The `finish()` on a failed load and the `pauseVideo()` in `setInitVideoViewSuccess` stay as they are. The same cleanup applies to redundant casts in the mirroring, image-edit and copywriter activities. To check it, the project should build without the "no cast needed" warning. Opening the page should still show a paused frame, and the progress view should still follow play and pause events.